Several test classes each keep their own copy of the same helpers. One reads the TextView text of a view inside a row or root view. The other lists which package names sit in the uninstalled history or in the recycle bin database. The copies drift, and OtherTabsTest even names its copy differently. I want one shared version in the common test base so each test reads the same way.

Three test classes extend AppTestBase. MyAppsTest and MenuTest each define a private text(View, int) that casts findViewById to TextView and returns its string. MyAppsTest has packagesIn(boolean) and OtherTabsTest has packages(boolean). Both open a DBAdapter on app and pick getAllUninstalledAppsList or getAllSaveAppsList by the flag. They collect the package names and close the adapter. The bodies are the same apart from names.

I'll move both into AppTestBase as protected. text stays static because it uses no instance state. packagesIn is an instance method since it needs app. I keep the name packagesIn and rename the calls in OtherTabsTest. Each subclass then drops its copy. That leaves some imports unused: DBAdapter in MyAppsTest and OtherTabsTest, and ArrayList and List in OtherTabsTest. AppTestBase gains a DBAdapter import. It probably needs a look to confirm that View, TextView, ArrayList and List are already imported there. This changes no behaviour. The existing uninstall and recycle-bin assertions should pass unchanged.